On Android versions that use the asynchronous geocoder lookup, the city name callback never runs when the lookup fails, so callers wait forever for a result. A failed lookup should still report back, with no city name, so callers can move on.

On newer Android builds, CityUtil calls Geocoder.getFromLocation with the coordinate's latitude and longitude, a limit of 1, and a lambda. The lambda converts to a GeocodeListener, and it only implements onGeocode. onError has a default empty body in the platform interface. So when the backend is down, the network fails or no service is available, onCityNameFetched is never called. Anything waiting on it, such as a loading state or a suspended continuation, probably hangs.

The SAM lambda cannot override a second method, so I'll swap it for an explicit object implementing Geocoder.GeocodeListener. onGeocode keeps the current behaviour of passing the first address's locality. onError calls onCityNameFetched(null), the same value callers already get when there is no address or no locality. That way callers need no new error path, and I'll need to import android.location.Address. The older synchronous branch wraps its lookup in a try, and I should check that its failure handling also ends in a null result. A test should check that a geocoder error produces exactly one callback carrying null.